The start-ad show callback posts its events through an opaque bus accessor (ac.b_2.b().e(...)) and reads the cached ad through a field name the start-ad loader no longer uses for its cached entry. Subscribers should keep getting 106 on show and 105 then 113 on close, delivered through the standard EventBus instance the other ad callbacks now use. Otherwise events can go missing and the code is hard to follow.

On show, IntShowCallback.E logs the ad unit, posts EventBusData 106, calls AdHelper.checkAllAdUnits, and only then sets manager.cachedOpenAd.shown. On close, u posts 105 and then 113 with manager.adPosition. All of it goes through ac.b_2.b().e(...), and the ad is read as cachedOpenAd.adObject. The load callback for this slot now attaches its paid listener through cachedOpenAd.ad, so IntAdEntry's field is probably called ad now. Reading adObject here would stop compiling, so I rename both reads. I send the posts through EventBus.getDefault().post, as the other ad listeners now do.

Every event code, the order (105 before 113), and the point where shown is set stay as they are. Subscribers depend on that order, and setting shown after the refill keeps checkAllAdUnits from seeing the entry as already consumed. A test should check that the show callback sends 106 and the close callback sends 105 then 113 carrying adPosition on the default bus. I still need to look at whether other users of IntAdEntry read adObject.